The cancellation confirmation screen is broken: it still refers to types and helpers whose names are unclear and do not line up with the rest of the app, and its view models are private, so the handler behind its buttons cannot reach them. The result is that the account-deletion path cannot lead an owner with a credit-card contract through cancelling at the next renewal. It should work end to end: confirm the deletion, land on the cancellation screen, choose to cancel at the next update, confirm, and see the contract marked as cancelling with the undo button shown instead of the cancel button.

The fragment keeps the selected device in a `DeviceViewModel` and the shared activity state in a `ShareData`. It fills that device from its arguments in `onArguments`, and `updateCancelSection` then switches on `contractStatus` to decide which buttons and labels to show. The imports are a mess. `ContractStatus` and `ShareData` come from packages with unclear names (`ce`, `ch`), the argument reader is `kc.CancellationArgsReader`, and the operation-mode holder is built with `FragmentScopes.from(this)`. These do not match the package where `ContractStatus` now lives for the handler (`app.geofence`), nor the navigation-generated args class for this screen.

`CancellationConfirmHandler` is the real consumer. It reads `fragment.viewModel.device` and `fragment.activityViewModel.value`, but both properties are `private val` in the fragment, so that cannot compile from another class. I am making both view models public and renaming the device one to `deviceViewModel`, because a bare `viewModel` is ambiguous once it is used from outside. The handler will then use `activityViewModel` directly, without `.value`, and call `refresh()` on it. Every internal use in the fragment moves to the new name: the early return in `updateCancelSection`, both next-update-date labels, the invalid-status branch, and the profile block in `onViewCreated`.

For the arguments I want the navigation-style `CancellationConfirmFragmentArgs.fromBundle`, which reads the `device` parcelable from the bundle the action put there. That is better than keeping a separate reader with an unclear name. `onArguments` also changes from `Bundle?` to `Bundle`, probably to match the signature `BaseFragment` declares. That needs a look to be sure the override still binds. In the same spirit, `OperationModeHolder` gets the fragment's nav controller through `NavHostFragment.findNavController(this)` instead of the `FragmentScopes` helper. I am also passing `CancelConfirmDependencies` its arguments positionally instead of by name, probably because its parameter names are not reliable from Kotlin. The order has to stay context, scope, view, repository, holder.

Edge cases mostly keep their current behaviour. With no device, `updateCancelSection` returns and the profile, name and serial stay as the layout has them. The `else` branch still only builds a message string. In the handler, a successful response with an empty body still never refreshes the cancel section. A null response is passed on to `handleResponse`. The handler's main-thread callbacks before and after the IO call (show loading, clear state, update section, handle response) now go straight to the fragment through `presenter.view`, so the fragment's `updateCancelSection` has to stay public.

Other pieces move with this. `DeviceViewModel` has to extend the real `androidx.lifecycle.ViewModel` so `by viewModels()` works. The args class needs its `fromBundle` and a plain equality check. The carrier-payment directions class has to expose `getActionId` and `getArguments` as the navigation library expects.

A Robolectric test should pin the whole path. It starts on account settings with a card-contract device (`payType` 0) that has a next update date, taps delete account, checks the SET_D33 message and confirms. It then waits for `nav_cancellation_confirm`, taps `btn_cancel_next_update`, checks the SET_D22 message and takes the negative button. Dialog taps must wait past the 200 ms double-tap guard. Finally it waits for the backend's `contractStatus` to become 7, for `btn_cancel_operation` to become visible, and asserts that `btn_cancel_next_update` is gone.